Sharing a document with several recipients, and revoking a share, can both report success when the backend actually refused. When one recipient's share fails but the last one succeeds, the share screen closes as if everything went through. When a revoke is refused, for example because the share was already removed from another device, the screen still reports the removal as done. Users then believe a document is shared or unshared when it is not. A failed share or revoke should keep the user on the screen rather than report success, and tests should cover both cases.

Today ShareViewModel.share() builds one ShareModel per address in emailTo. It creates all but the last with async { ... }.await() and throws those results away. Only the last createShare result goes to _shareOperation. So if the backend refuses an earlier recipient, because it is the sender's own address or a duplicate of an address already shared in the same batch, the screen only sees the last success and finishes. deleteShare() has the same problem. It calls repository.deleteShare and ignores what comes back, then sets _share to empty and runs the callback no matter what. A refused revoke therefore looks like a completed one.

For share() I'll keep the sequential loop. I'll remember the first result whose status is Status.ERROR and publish that in place of the last result when one exists. That way the observer still gets exactly one terminal value, and every recipient is still attempted. Stopping at the first failure would be the other obvious option, but it would leave the later valid recipients unshared for no good reason. The empty-list case stays as it is: shareOperation remains at loading. For deleteShare(), on an error I'll publish Resource.error with the delete's message and code to _share and return early, so neither the empty reset nor the callback runs. I should probably check how the activity reacts to an error on _share. I expect it simply doesn't set a result, which is what the test relies on.

The test harness needs work too. Backend.call has to accept an empty response body, since a DELETE probably returns none, and it needs a revoke(email, shareId) helper. The openShare helper in ShareTest currently returns the document id. It should return the share id from Backend.share so the test can revoke that exact share behind the app's back.

The tests need to pin down two things. The first is a share to two recipients where one is refused, either because it is the owner's own address or the same address twice. In that case the top screen should still be DocumentDetailActivity and not the completed flow, and the store should hold exactly one share to the accepted address. Note that in the duplicate case it is the second share that fails, which makes it the last one, so that case really exercises the success of the first. The second is a revoke. I open the confirm dialog, revoke the share through the backend, then confirm. The screen captured before confirming should end with RESULT_CANCELED, which I'll read through shadowOf.